The live room's "more" menu has no way to learn which games the current room offers, so its game grid can't reflect the room. The room already knows its games as a list of tags ("0" is the egg game, "1" is the greedy game). The menu should show exactly the room's supported games, each with its proper icon, and ignore any tag it doesn't recognize.

The host seeds the dialog with roomType, linkMicState and unreadCount before showing it, and onActivityCreated reads them. There is a games list of LiveGame backing the grid, but nothing fills it from the room. The grid's taps read a game's type, with 0 as the egg game and 1 as the greedy game. I'll add a setter next to setUnreadCount that takes the room's tag strings. For each tag it builds a LiveGame with that type and the matching icon, R.mipmap.ic_game_center_egg or R.mipmap.ic_game_center_greedy. setImageRes takes a list, so a singleton list works. Converting in the dialog keeps the host simple and keeps the tag meaning next to the code that handles taps.

Only "0" and "1" are accepted, so Integer.parseInt never sees an unknown or non-numeric tag. Other tags are skipped instead of producing a tile with no icon. The list is cleared first, so calling the setter again replaces the games rather than adding to them. In LiveActivity.showMoreDialog, I'll pass emojiList along with the other seeds. I still need to confirm that emojiList holds these tags and is never null, because the loop assumes a list. A test should check that ["0","1","x"] gives two games with types 0 and 1 and the right icons, and that a second call doesn't duplicate entries.